The interstitial ad loader carries clumsy Kotlin. It has a throwaway variable before a `when`, fully qualified `java.lang.Exception` in catch blocks, nested null checks followed by `!!` in `show()`, and a duplicated null check in `onDestroy()`. Tidy this into idiomatic Kotlin without changing when ads load, show or get destroyed. The goal is to make the class easier to read and maintain, in line with similar cleanups across the app.

In `load()`, `prefs?.getInt("AdCount", 0)` is stored in `x` only to feed the `when`. I can put the expression straight into the subject. Its type stays `Int?`, and a null prefs still falls through to whatever non-matching branch exists, so branch selection is unchanged. The catch clauses name `java.lang.Exception`. Kotlin's `Exception` is a typealias for the same class, so I can use the short name and nothing changes at runtime.

The real smell is in `show()`. The AdMob path checks that `isLoaded` is not null and then force-unwraps it. The Facebook path checks `fbInterstitialAd != null` and then does `isAdLoaded!!`. Collapsing each branch to `?.isLoaded == true` or `?.isAdLoaded == true` gives the same behaviour: the ad shows only when the object exists and reports loaded. I prefer this to a `let` block or an early return because it is a single boolean that reads plainly and removes every `!!`. In `onDestroy()`, the condition tests `fbInterstitialAd != null` twice, and the call is already a safe call, so `fbInterstitialAd?.destroy()` alone is equivalent. No other call sites need to change, since the public `show()` and `onDestroy()` signatures stay the same. A test should pin down that `show()` does nothing when the ad is null or not loaded and calls `show` once when it is loaded, for both providers. It should also check that `onDestroy()` with no Facebook ad does not throw.